The view binding classes, ItemTransactionsNoItemsBinding among them, implement an interface named a_2 and look up views through b_2.a, both imported from package E2. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper so readers and tooling can recognise them.

Today ItemTransactionsNoItemsBinding implements a_2 and, in its bind logic, resolves infoIcon and then infoText through b_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null, so infoIcon is reported first when both are absent. The names a_2 and b_2 are unclear, and the binding cannot be treated as an ordinary ViewBinding by shared code. I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, declaring the class as implementing ViewBinding, and calling ViewBindings.a in both lookups. I am keeping the order, the casts and the break-on-null flow exactly as they are. A wider rewrite is not needed, because the lookup contract is unchanged. I should still check that ViewBindings really offers an a(View, int) method with the same nullable result, and that ViewBinding's required member matches whatever a_2 asked for.

The same swap has to happen in every binding that imports from E2. Probably that covers all of the generated-style bindings in these packages, including the heading and transaction item bindings. A test should inflate item_transactions_no_items and confirm that both views bind. It should also confirm that a layout missing both ids still reports infoIcon as the missing one.